In StatsReport, the two bootstrap methods that back the report constants have names that are unclear strings of letters and digits. Nobody reading the code can tell which one derives the key parts and opens the sealed table, and which one resolves individual constants from it. The class header and javadoc repeat these names, so the documentation is hard to follow too. I want the two methods to have descriptive names, used the same way in ChunkSampler, RenderTargetProbe and QuartIterator. The report output and the way constants are resolved must not change.

StatsReport resolves its labels and branch selectors lazily through two private static bootstrap methods. Both take a Lookup, a name and a type. Both reject any lookup whose lookupClass is not StatsReport. The first one, jtwzqwx6iu082, derives the key parts and unseals the value through SealedValues; it declares the cipher-related checked exceptions. The second, q11hujv5nsagw3, resolves a single constant from the sealed table. bootstrapDelegateHandle caches a handle to the second method in slot 1 of Linkage.cells, and bootstrapMainHandle caches a handle to the first in slot 20. Both handles come from MethodHandles.lookup().findStatic with the bootstrapType shape.

The names say nothing about the roles, and the class header and javadoc repeat them. I'll call the first decryptBootstrap and the second resolveBootstrap. ChunkSampler, RenderTargetProbe and QuartIterator have the same pair of methods and get the same two names. Every method stays private static in its own class, so reusing the names across classes cannot cause a clash. Matching names also mean that anyone who learns the pattern in one class will recognise it in the others.

The main risk is that the handles are found by a string literal passed to findStatic, not by a compile-time reference. Renaming the method alone would still compile. At runtime, though, findStatic would throw NoSuchMethodException, Linkage.failure would turn it into a LinkageError, and that error would be cached in slot 1 or slot 20. Every constant that depends on the slot would then fail. So each findStatic string has to change together with its method declaration, and the javadoc and header comments should follow so they stay accurate. I am deliberately not swapping the string lookup for some other linkage mechanism. That would be a larger rewrite of the Linkage slots with no benefit for a rename. Signatures, slot numbers, bootstrapType, the throws clauses and the lookup-class guards all stay exactly as they are.

The edge cases come from the lookup itself. findStatic needs the method to be visible to MethodHandles.lookup() inside StatsReport and to match bootstrapType exactly. Keeping the parameter list of Lookup, String and raw Class unchanged keeps that match. Before I finish, I need to search every affected class for leftover occurrences of the old names, in string literals as well as in comments. A missed literal is the only thing that can break here. There are probably more classes with the same pattern among the other files being touched, and they need the same check.

A test should check that buildReport still produces both the normal report and the shorter empty-report text. Those paths go through both bootstrap handles on first use. That confirms that slots 1 and 20 hold working handles and not cached LinkageErrors. A simple check that no source file still contains the old method names would catch a stale findStatic literal before it reaches runtime.